TaskRatingView still uses raw integer resource IDs in several places: the dialog title string, the two layouts it inflates, and the "no permission" toast. Those numbers mean nothing to a reader, compile-time checks cannot catch them, and they break quietly whenever resource IDs are regenerated. Each one should point at its named resource in the R class, so the view keeps showing the same title, layouts and toast while the code stays readable and maintainable.

Most of TaskRatingView already uses symbolic references such as R.string.bt_cancel, R.string.bt_ok, R.id.tv_rating_value and R.id.rating_bar. A few calls still pass bare integers. init reads the title with getString(2131825928) and inflates its content with inflate(2131494211). showRatingDialog inflates 2131494185. onClearRating calls ToastUtils.showToastRes(2131824825) when permission is false. These literals only work as long as the generated R values never shift. The fix is to replace each one with its named constant: R.string.label_task_rating_view_1508, R.layout.layout_task_rating, R.layout.layout_rating and R.string.toast_entry_detail_activity_10b9. The string names are unclear, but they are probably the existing resource entries. TaskProgressView uses the same toast constant for the same no-permission case. I'm keeping the names as they are and not renaming resources, because a rename would ripple into XML and other classes.

Runtime behaviour must stay the same. The same layouts should inflate, and findViewById on R.id.rating_bar and R.id.tv_rating_value must still resolve inside them. I still need to confirm that layout_task_rating and layout_rating both contain a rating_bar of the expected type, BaseRatingBar and ScaleRatingBar respectively. The same sweep is happening in WorkListFragment, TaskFieldViews and TaskProgressView. A useful test inflates the view, checks that the title text and the toast message match the intended strings, and confirms that opening the rating dialog finds its bar without a ClassCastException or null.